On a floor lamp's dimming screen, the temperature the user sets does not stay set. Once the lamp sends its status report, the shown temperature changes to something else. It is also wrong again when the screen is reopened. The dimming screen should keep showing the temperature the lamp reports, read the same way the device list reads it.

When a notify matches the light on the current fragment, the handler copies notificationInfo.temperature into currentFragment.light on every matching report, whether the lamp is offline or not. For a floor lamp (isFloorLight or isFloorTempLight), that single field is probably not where the temperature lives. Such a lamp reports temperatureTop and temperatureBottom, and the device list combines them as top shifted left by 8, ORed with bottom. So after a report, the dimming page overwrites a good value with the wrong one, and the stale value is still there when the screen opens again.

I'll branch on the light type at the point of assignment. Floor lamps get top << 8 | bottom, and every other light keeps using temperature. Doing this here keeps it the same as the device list without changing how the notify is parsed for other lights. The test should cover a floor temperature lamp (type 106). It sets the bar to 70 and lets the report arrive. It then checks that the label still reads "70%", both on this screen and after going back and reopening it.